The static helpers in our authentication service have parameter names that say nothing or say the wrong thing. finishAuthentication's parameters describe account and server fields (account name, safe host, HTTPS, port, timeout, retries, CS API) that no longer match what the account bundle is built from. The small wrappers use placeholders like valueName1, valueName2 and value. Anyone calling these has to read the authenticator to learn what each argument means, which invites mixed-up arguments. Please give every parameter a name that matches its meaning, with no change in behaviour or call signatures.

Today finishAuthentication takes ten values after the context and passes them in order to ScadaAccountAuthenticator.createAccountBundle. It casts the Parcelable to AccountAuthenticatorResponse and calls onResult with the bundle when the response is not null. Its parameter names come from an older account model: accountName, username, password, serverHost, serverSafeHost, serverHttps, serverPort, serverTimeout, serverRetries and serverCS_API. The type sequence is String, String, String, String, String, boolean, int, int, int, boolean. That is the same sequence as the fields the bundle represents now: hostAddress, scadaName, serverType, username, password, selfSignedCert, alarmDisableOpt, alarmDisableDuration, alarmDisableMaxDuration and locationServicesEnabled. So the code compiles and runs, but each name points at the wrong value. Someone reading "serverPort" passes a port where an alarm-disable option is expected. The wrappers getValue, store, remove and checkCredentials have the opposite problem: their names are generic placeholders.

Since Java binds arguments by position and the types line up, renaming the parameters changes nothing at runtime and no caller needs recompiling against a new signature. I take the names from what each delegate does. getUsername and isSelfSignedCert are looked up by scadaName. removeAccountByNameAndHost takes scadaName and hostAddress. setAccountPassword takes scadaName and password. In finishAuthentication I also rename response_f to authenticatorResponse, because the cast value is what gets used. The null check and the ClassCastException note stay as they are. Reordering the parameters would be a real API change and would risk silent swaps between same-typed arguments, so I keep the order and change only names.

The wrapper method names store and remove do not describe what they delegate to either. They are called by that name, though, so I am limiting this change to parameter names. The real risk lies in existing callers. They still need a look, to confirm that the values they pass in each position are the ones createAccountBundle now expects. A caller written against the old names might be passing a timeout where alarmDisableDuration belongs. That would be a caller bug this rename exposes, not one it introduces.

A test should pin down the forwarding. finishAuthentication should deliver the bundle to onResult when given an AccountAuthenticatorResponse, and should not throw on a null response. Each field in the resulting bundle should land under the key matching its new name. The wrappers should pass their arguments through to the authenticator unchanged and in order.